The dialog-building code calls NiceDialog through unclear single-letter methods, and some places create dialogs another way. The set-sign-password dialog shown from login should use the readable, named builder calls like every other dialog, with unchanged behaviour, so the code is readable and consistent.

In initUpdateDialog the dialog is built as NiceDialog.c().a(layout).a(listener).a(0.5f).c(false).b(). The overloaded a() takes a layout id, a convert listener or a dim amount depending on the argument, so the chain can't be read without checking signatures. Other screens use the same letters: c(false) for outside-cancel, b() for show, and a(true) for bottom placement in WithdrawActivity. I map each call to its named form: init, setLayoutId, setConvertListener, setDimAmount(0.5f), setOutCancel(false) and show. I'm not keeping the letter aliases, because the overloading is the problem itself.

The same switch is needed in TurnInActivity, WithdrawActivity and TransferInfoPresenter. That presenter uses newInstance(), so I should check that init() also returns a fresh instance each time. ViewHolder calls get the same treatment: a(id, listener) becomes setOnClickListener and a(id) becomes getView. A check should confirm the dialog still opens with the sign-password layout, dims the background at 0.5, and does not close on an outside touch.